The global layout listener that reopens the spinner dropdown and checks whether a floating popup's anchor is still visible goes through small API-level compatibility wrappers. They are used for the text direction and alignment lookups, for removing the listener from the view tree observer, and for the attached-to-window check. The app's minimum SDK is probably now high enough that the platform methods can be called directly. The wrappers add indirection, an unneeded cast and extra imports. Behaviour should stay exactly the same: the popup opens once, the listener removes itself, and detached anchors still close their popup.

In the spinner case, AdLayoutListener calls SpinnerApi17Impl to get the spinner popup's text direction and alignment when the internal popup is not showing. It then shows mPopup with those two values. After that it removes itself through SpinnerApi16Impl.removeOnGlobalLayoutListener, casting this to OnGlobalLayoutListener. In case 3 it uses ViewAttachCompat.isAttachedToWindow(anchor) before calling getGlobalVisibleRect on floating.visibleRect. These helpers exist only to guard calls that older platforms lack: getTextDirection and getTextAlignment need API 17, removeOnGlobalLayoutListener needs API 16, and View.isAttachedToWindow needs API 19. If the minimum SDK is at least 19, which I still need to confirm in the build config, every guard is dead weight.

I call the platform methods straight on the popup, the observer and the anchor. The cast goes away because the class already implements ViewTreeObserver.OnGlobalLayoutListener. I keep the removal where it is, so the listener still detaches even when the popup was already showing. The && short-circuit stays too, so getGlobalVisibleRect is never called on a detached anchor and visibleRect is only trusted when the result is true. I am not widening this into other refactors. I also drop the three imports that are no longer used. Whether SpinnerApi16Impl, SpinnerApi17Impl and ViewAttachCompat have other callers needs a check; if they have none, they can be deleted in the same change.

A test should pin down three things. The spinner popup is shown with the spinner's own text direction and alignment values. The listener is no longer registered on the observer after one layout pass, whether or not the popup was showing. A detached anchor, or one with no visible rect, leads to the popup being closed.